When a submenu is shown as a floating popup (for example through TerShowSubMenu), its items are not enabled, disabled or checked from the editor's current state the way the same items are in the menu bar. Undo, for instance, should be greyed out when there is nothing to undo, while Select All stays available.

In the show routine, once the menu has been built and Enable is set, the code always calls MenuPopup((JMenu)menu). That is right for a menu-bar JMenu. When the popup flag is set, though, the object is probably a JPopupMenu, so the cast is wrong and the items never get their state refreshed. I want a JPopupMenu overload of MenuPopup and a branch on popup that picks it, leaving the JMenu path as it is.

The overload walks getSubElements. It hands any nested JMenu to the existing JMenu routine, so submenus inside the popup are handled as before. For each OurMenuItem whose CmdId is below 1000 and is not 637, it sets enabled from TerMenuEnable2 and selected from TerMenuSelect2. I still need to check that this filter matches what the JMenu version does, so popup and bar stay consistent. A test should show submenu 1 as a popup and assert that item 638 (undo) is disabled on an empty document and item 625 (select all) is enabled, then hide the popup.